In the scheme cards, the NAV/AUM column and the returns column are meant to share the row width 1 to 1.5. When the five-year value and text are hidden, the two columns do not keep that split. The card should show the intended proportions so the layout stays consistent and readable.

In this branch, which hides `fiveYearValue` and `fiveYearText`, the adapter builds new `LinearLayout.LayoutParams` for `navAumContainer` and `returnContainer`. It gives them weights of 1f and 1.5f, but both widths are MATCH_PARENT. In a horizontal LinearLayout, weight only splits the space left over after each child's base size is measured. With MATCH_PARENT, the children first claim the full width, so the leftover is negative and the final sizes do not match the 1:1.5 ratio the comment describes (150px of 250px for returns). The usual fix is a base width of 0, so the whole width is divided by weight alone. I keep MATCH_PARENT for height and leave the weights as they are.

The parent is probably horizontal, but I should confirm that. If it is vertical, the 0 belongs on the height instead. The other branch probably sets its own params in XML and needs a look for the same pattern. A layout test should check that `returnContainer` is 1.5 times as wide as `navAumContainer` when the five-year fields are hidden.